When the home screen is closed, it leaves things running behind it. The connectivity receiver it registers stays registered, and the timer that rotates the gallery keeps its thread alive and keeps posting updates to a screen that no longer exists. Closing the home screen should leave neither a receiver nor a timer running, so nothing leaks or fires after the screen is gone.

Today MainActivity registers its NetState receiver and creates a Timer as a local variable in setup. That Timer schedules the gallery task with a delay and period of 7000. Because the timer is local, nothing can cancel it later, and nothing unregisters the receiver either. The timer thread therefore outlives the activity, and the receiver stays attached to the application. The TimerTask also reads gallery.getSelectedItemPosition() on the timer thread, which means it touches a view off the main thread.

My fix is to keep the Timer in a field. I'll override onDestroy to unregister the receiver and cancel the timer before calling super. I'm using onDestroy, not onPause, because the receiver and timer are set up once for the whole life of the screen, and the existing gallery test expects rotation to keep going while the screen is visible. I'll also move the index read and increment into the handler, so the timer thread only sends the message and the view is read on the main thread. The test builds the activity and notes any new "Timer-" thread. It then destroys the activity and checks that no receiver remains for CONNECTIVITY_ACTION and that the timer thread exits within a join of 2000 ms.